The test listAndUnlistFromAGoodsList in StoreOwnerTest clicks the R.id.lly_99 entry on the home tab. That entry sits lower on the page and is not fully on screen at first, so the click does not act the way a real user's tap would. The test should first bring the entry fully into view, the way a user scrolls to it, so the click is realistic and reliable.

Right now the test opens the main tab for the store owner and calls click(main, R.id.lly_99) directly. The home fragment, MainpSub1Fra, hosts a list (R.id.rv) beneath a collapsing header. The entry is probably below the fold or partly covered, so clicking it without scrolling skips what a user has to do first. I want a helper that moves the list up until the target is wholly visible. It checks that getGlobalVisibleRect returns true, that the visible height equals the view height, and that the bottom is no lower than the root view's height.

I drive the scroll through nested scrolling: startNestedScroll, dispatchNestedPreScroll by 40px, stopNestedScroll, then idle(). This goes through the parent's nested-scroll handling, so the header folds away as it would under a finger. A plain scrollBy on the list probably would not collapse the header. I cap the loop at 60 steps so it cannot spin forever. After swiping, the test clicks as before and continues with the same flow.